The home-page popup windows no longer compile against the current project APIs. CountryTipsWindow still takes a HomeWindowListener, while the controller and the other home windows work with WindowChangeListener. Several findViewById results are assigned to non-null lateinit fields without null handling. CountryTipsWindow and the related windows should build again, with listener types consistent across the home-window flow.

CountryTipsWindow keeps its listener as a HomeWindowListener and exposes setListener(HomeWindowListener?). The controller now hands it the same listener it gives ModelBottomBannerWindow, which is a WindowChangeListener. It also calls setListener explicitly rather than assigning a property. So I switch both the field and the setListener parameter to WindowChangeListener. I keep the existing setter instead of making the field public, because the controller is already moving to call setListener.

In onFinishInflate the window assigns closeButton, agreeButton and bannerText straight from findViewById. With the nullable return type the build now sees, these don't type-check against non-null lateinit fields. I add !! to each lookup, matching what the banner, login and dialog windows are doing. An ids-missing layout then fails loudly at inflate time, which is right: bannerText must exist before bindRegionData runs.

Any other callers of setListener still passing a HomeWindowListener need a look. A quick test should inflate the layout and check that a confirm or close click reaches the WindowChangeListener.